In SettingsJobsTest, tests that reach a screen from the clip's function list each open it by hand: they open the settings list's last row, then click a position in the function list. This repeats in several tests. Opening that list should be one step.

In vibrationStrengthGoesToTheClipAndTheServer and airConditionerFollowsTheClipsGestures, each test calls app.row(9). It then finds the mListView inside the shown "functionFragment" through SettingsStart.list and clicks a position, 3 for the shake-strength screen and 4 for the Midea demo. Both tests spell out the same two steps. SettingsStart already has a helper of the same kind that clicks a row of the dravaFenSettingFragment list. So I'll add a function(int position) method beside it on SettingsStart. It does row(9) and then clicks the given position in functionFragment's mListView.

Both tests then call app.function(3) and app.function(4). They keep asserting on DravaFenShakeStrengthSettingFragment and MideaDemoFragment as before. If the function row ever moves from index 9, only one place needs to change. Other tests may do the same by hand and probably need a look to switch over. The tests need no new assertions. If they still pass, the helper lands on the same screens as the hand-written steps.